The generated view binder classes for our activities, including UpdateNameActivity's, wrap every lookup in explicit casts: a (View) cast on the result of findRequiredView and a widget-type cast such as (ImageView), (TextView) or (EditText) on the result of castView. They also import those widget classes only to support the casts. The casts and imports are redundant noise that shows up as warnings and makes the binders harder to read. The binders should be free of them while binding, type checking and click handling behave exactly as they do today.

In the UpdateNameActivity binder, each field is bound in two steps. finder.findRequiredView looks the id up and fails with a message that names the field, and the method where one exists. finder.castView then checks the view's type for the field. Today the result of findRequiredView is cast to View, which it probably already returns, and the result of castView is cast to the field's widget type. The title_back and title_right views also get a DebouncingOnClickListener that calls into the activity, and each view is kept on the unbinder as titleBackView and titleRightView.

The widget cast is redundant if castView is generic and infers its return type from the assignment target, which the wider cleanup relies on. With that, target.titleBack, titleName, titleRight and setNameEt can be assigned straight from castView. The ImageView, TextView and EditText imports become unused and go. The android.view.View import has to stay, because the local View view variable and the listener still use it. In SelectTargetActivity and UpdatePasswordActivity, View is not needed at all after the cleanup, so that import can go there. I'd rather drop the casts than suppress the warnings, because castView already does the real type check and reports the field name. The casts add nothing at runtime except a second check that can never fail differently.

Nothing else in this file should move. The same description strings, the reuse of view for the second clickable view, the unbinder assignments and the debouncing listeners all stay as they are. A test should pin down three things. A correct layout binds all four fields. A missing id still fails with the field named from the description string. A view of the wrong type still fails inside castView. Clicks on title_back and title_right should still reach onClick.